The Meta settings screen and its connection dialog show text that doesn't match what the controls do. The safe-content switch carries a warning where it should explain what the filter does. The address field reads as an IP when it takes a full URL. The secret field is called a password when the server expects a token. Both dialog titles and the register button are too generic to say which step the user is on. The screen should use the current, accurate string resources so users know what to enter and what each action does.

Today `MetaSettingsScreen` puts `R.string.safe_content_warning` under the safe-content switch. `MetaConnectionDialog` titles its main dialog with `R.string.meta_settings` and its inner dialog with `R.string.meta_registration_server`. It labels the `baseUrl` field with `R.string.save_meta_ip` and the secret field with `R.string.meta_password`. When `state.configured` is true, that field's supporting hint is `R.string.meta_password_keep`, and the button gated by `canRegister && navidrome.isNotEmpty()` says `R.string.meta_register_button`. These keys describe the wrong thing. An IP is not a URL, and a "password" is really a token. The register button doesn't say that registration is tied to a Navidrome server, which the `meta_add_navidrome` and `meta_register_required` messages beneath it clearly are.

This looks like a wider cleanup of resource keys. Nearby screens move to other keys in the same way, such as `meta_saving`, `share_track` and `delete_playlist_hint`. So I will point each call site at the key that matches its meaning: `safe_content_filter_help`, `meta_title`, `meta_choose_navidrome` for the inner dialog (probably the Navidrome picker), `meta_url`, `meta_token`, `meta_token_keep` and `meta_register_navidrome`. I am not adding wording inline or formatting anything in code. All text stays in resources so translations keep working. The `password` state variable and `PasswordVisualTransformation` stay as they are. Only the visible wording changes, and the field still masks its input.

Every new key must exist in the default strings file and in each translated file. If any is missing, the build fails or a locale falls back to the default text. The old keys probably need to be removed once nothing else refers to them. Before dropping them I still need to check across the project that no other screen uses them. The conditional supporting text has to stay under `state.configured` so the "keep existing token" hint only shows when there is already a stored token.

For tests, a Compose UI test on `MetaConnectionDialog` should find the URL and token labels and the Navidrome register button by resource text. It should check that the keep-token hint appears only when the state is configured, and that the register button stays disabled while the Navidrome list is empty. A simple resource check that every referenced key exists in every locale would catch a missing translation early.